The interactive Robolectric launcher for the game accepts only tap, click, back, wait, shot, state and quit. So I cannot drive the parts of the game that need a finger drag, typed text in a field, or a key other than back. Dialogs that are not centred also come out in the wrong place in screenshots.

I want three new commands: "drag X1 Y1 X2 Y2", "type ID TEXT" and "key NAME". A tap or drag should reach the top window the way a phone delivers it, with dialogs placed where the window manager would put them. A scripted session should then be able to reach every screen a player can.

Today the harness has one view lookup, and it lives inside clickRow. It walks the top dialog's decor view breadth-first and then the activity's, or only the activity's decor if no dialog is up. It picks the first shown AdapterView with the requested id and clicks the row at that position. back() builds a down/up pair for KEYCODE_BACK and sends it to the top dialog, falling through to the activity otherwise. The screenshot code draws the dialog's decor view translated to the centre of the activity's root. That is only right for a centred dialog with no offset.

The new commands need that same lookup for other view types, so I am pulling it out into a generic shown(idName, type). It returns the first shown view of that class with that id, dialog first, or null. clickRow shrinks to a caller of it, and row stays null when the position is scrolled off. The launcher's "click" uses the same lookup with View.class and calls performClick. "type" finds an EditText, focuses it, sets the text and puts the cursor at the end. It reports whether a field was found, and it waits either way so the caller sees a settled UI. back() becomes key(KEYCODE_BACK), and the launcher maps a NAME to a key code, printing "no key" for an unknown one.

For drag I send a real down, then ten moves, then an up, with short waits between them. Gesture detectors and scroll code need a stream of moves, not a teleport. When both points are the same, steps is zero, so a tap is just down and up. That lets the launcher route "tap" through the same path, and probably fixes taps into dialogs too.

The events go to the top window's decor view, dialog first, even when the point falls outside the dialog. A phone hands outside touches to the focused dialog window, which is what cancel-on-touch-outside relies on. For that, the coordinates must be local to the dialog's window, so I subtract its frame.

I compute the frame with Gravity.apply, using the dialog's layout gravity, its decor size, the activity root as the container, and params.x and params.y. That mirrors how the window manager places a window. It is a better fit than keeping the centring arithmetic, which ignores gravity and offsets. The screenshot code then uses the same frame, so what I see in a shot matches where my touches land. For the activity itself the frame is an empty Rect, giving no offset.

home() currently pauses, stops, waits, then restarts and resumes. I am splitting the first half out as leave(), so a session can stay in the background. home() becomes leave() followed by restart, start, resume and the six-second wait, so its behaviour does not change.

Tests should pin down a few things. A drag delivers ACTION_MOVE events ending at the target point. A tap on a dialog with non-centre gravity or an x/y offset hits the intended child, and that child is drawn at the same spot in a shot. A touch outside a cancelable dialog reaches the dialog. "type" fills only the shown field when a hidden one shares the id. An unknown key name is rejected. And home() still leaves the game running afterwards.